Tapping share in the comment bottom bar on the quotation screen hides the group QR code so it stays out of the shared screenshot. It never comes back, so after sharing the user can no longer see or tap the group scan image. The QR should vanish only from the captured image.

In CommentBottom's permission-granted callback, the share flow sets img_group_scan to GONE before capturing the scroll view with CommonUtils.captureLongScrollView. The success subscriber only hides loading and calls displayDetail. Nothing resets the QR's visibility. The subscribe call also has no error handler, so a failed capture leaves both the loading state and the hidden QR in place. The catch block only hides loading.

I'll record the QR's visibility before hiding it and restore that saved value rather than forcing VISIBLE, since the view may have been GONE on purpose when there is no group. I'll restore it on every path: the success subscriber, a new error consumer (which also hides loading), and the existing catch. In QuotationTest I'll click tv_share inside capturing(), wait for the popup, and assert img_group_scan is VISIBLE again before the existing click on it.